When a story from a series has just been downloaded, its series in My Downloads shows the "new" badge. If the user then plays that story from the series page, the badge disappears, as if playing it counted as having seen the downloads. Playing a story should not change anything about its entry in the downloads. The series should keep its "new" badge until the user actually looks at it there. We also want a regression test that downloads a series story, plays it from the series, and checks that the badge is still shown.

When a story is played, the listening path writes it through StoryDbUtil. If a row with that id already exists, it reads the stored download flag, copies it onto the incoming story, and then calls table.updateBy(storyToCv(story), "id", story.getDataId()). The comment there already warns that storyToCv rewrites every column, so any field left unset on the passed object replaces the stored value. Only the download flag is protected today.

The story that comes from the series page and goes to the play service does not carry the new-download mark. So the update writes it back as unset, which clears nd_mark, and the series stops looking new in the downloads list. Progress is probably lost the same way, since the played object is unlikely to carry what is stored. I'll read nd_mark and progress from the same cursor and set them on the story with setNdMark and setProgress before the update, and reword the comment to match.

An alternative is a targeted update that leaves those columns out of the ContentValues. I'd rather extend the pattern already in place, which is to copy the preserved values onto the object before the full rewrite. It keeps a single write path and a single place where the preserved columns are listed. The cursor already holds the row, so the extra reads cost almost nothing. Other columns are still rewritten, as before. I'm not widening this beyond the fields the downloads page depends on.

Separately, StoryDownDbUtil.queryStory opens a StoryDown_Table and a cursor and never closes either. The download and play flow in the test is likely to hit it repeatedly, so I'll keep the table in a local, close the cursor when it isn't null, and call closeDb. The null return when no row matches stays as it is.

The test should sign in, open the first series from StorySeriesActivity, download its first episode, and accept the not-on-Wi-Fi dialog. It then checks the first DownSeriesFragemnt row in DownloadHomeActivity: name, plus whether mark_iv is visible. Next it clicks the episode to play it, registers media info for the downloaded audio path, and starts GllPlayService with the captured intent. Finally it opens a fresh DownloadHomeActivity. Asserting on the combined string, "小猪佩奇 new / 小猪佩奇 new", pins down both states at once: the badge appears after the download and survives playback. A small helper, firstDownloadedSeries, reads the row so the two checks stay identical.